The text-wrapping helper in TextWrap is hard to follow. One counter is named charWidth even though it holds the running width of the current line. Another counter, lines, is incremented but never read. The code also copies substrings for no reason. I want it tidied so the intent is clear, with the wrapping output exactly as it is now.

Right now wrapText adds each character's font width to charWidth. When that total reaches width, or the character is a newline, it stores str.substring(begin, end) wrapped in new String(...). The breaking character then starts the next line, and its width seeds the counter, which is zero for a newline. Alongside this, lines is incremented on every break and never used. The name charWidth reads as the width of one character, which is misleading when the value is the accumulated line width. Renaming it to lineWidth fixes that. Dropping lines and the redundant new String copy leaves the behaviour unchanged, since substring already returns a usable String. The same kind of cleanup is happening in HttpUtil.

I am deliberately not touching the break rule. That means the >= comparison, the handling of the breaking character, and the appended newline that flushes the final line all stay as they are. A test should pin the current output. Useful cases are a string with embedded newlines, a word that crosses the width, and an empty string, each checked to produce the same array of lines as before.